The message worker started by a login or a user refresh can still be running when a MainActivityTest test ends. It then posts its unread count and notification into the next test, so the badge and notification checks are flaky. Each test should leave no message work still due, so that tests stay independent.

Today the badge test waits until some notification exists and takes that as proof that the worker scheduled by the refresh has posted. A notification alone does not show which run posted it or whether more message work is still due. tearDown only restores the version map, so a pending worker can finish later and post a count into the next test. TestSupport now keeps the WorkManagerImpl it installs and exposes messageWorkRun(). It returns -1 while any "message" work is neither finished nor enqueued for a retry after a run attempt. Otherwise it returns the number of such works.

In tearDown I wait until messageWorkRun() >= 0, which means nothing is still due to run. A test that never schedules work passes this at once. In the badge test I wait for messageWorkRun() > 0. After that, a notification should already be there, so I assert on it directly instead of polling. The AccountTest cases that schedule work make the same kind of wait. A test should pin down that the notification is present by the time the worker counts as run.